In the Facebook ad helper, the field that holds the container a native ad is rendered into is named as if it were the AdChoices container. A local variable with that same name, looked up from the activity layout, does hold the AdChoices view. So one method uses the same name for two different views, and the field is hidden behind the local. This makes `createNative` and `show_banner_ad` easy to misread and easy to break when edited. The field should be named for what it holds, with no change to how ads load, show or hide.

Right now `FacebookAd` keeps a `FrameLayout` field called `adChoicesContainer`. `createNative` stores the caller's container in it. `show_banner_ad` toggles its enabled state and switches it between VISIBLE and INVISIBLE, and returns early while it is null. The method that builds the native ad layout calls `removeAllViews` on that field and adds `nativeAdLayout` to it. A few lines later it declares a local `LinearLayout adChoicesContainer`, taken from `activity.findViewById(R.id.ad_choices_container)`, and the `AdOptionsView` goes into that. So the same identifier means the outer ad container and the small options slot within a few lines. A comment even has to say that the local shadows the field. Anyone changing the options code could easily touch the wrong view.

I'm renaming the field and the `createNative` parameter to `nativeAdContainer`. That describes the view that actually holds the whole native ad. The local keeps `adChoicesContainer`, because it really is the AdChoices slot and matches the layout id. Renaming only the local would also remove the clash. But then the field would still carry a name that describes the wrong view. The field is the misnamed one, so it is the one to change. Since the names no longer collide, the comment about shadowing is no longer true. I'll rewrite it so it only says the view is looked up across the activity and may be absent.

Every use of the field in `show_banner_ad` and in the layout code has to follow the new name, along with the assignment in `createNative`. The `this.` qualifier in `createNative` still tells the parameter and the field apart. Behaviour does not change: the early return while the container is null, the checks before each enabled or visibility change, clearing before adding so repeated loads don't stack views, and the null check on the looked-up options container all stay the same. Callers pass the container by position, so renaming the parameter does not affect them. I'll still grep for any use of the old field name in this class. The same cleanup is happening elsewhere, with clearer names in `ApplovinMaxAd`, `GetOutData`, `ContactListActivity` and `Utils`. Each of those stays local to its own file.

A test should confirm behaviour is unchanged. Calling `show_banner_ad` before `createNative` does nothing. After a load, the container passed in holds exactly one `nativeAdLayout` child, even after repeated loads. Hiding the ad makes that container INVISIBLE and disabled, and showing it makes it visible and enabled again. The options view ends up at index 0 of the activity's `ad_choices_container` when that view exists, and nothing fails when it doesn't.